The download code and its callers post messages to the download handler using bare numbers for the message type, such as 2 for starting downloads, 4 for cancel, 6 for resume, 10 for fetching the installed-app list, 11, 12 and 14. Nobody can tell what a call does without looking up the handler's switch, and a mistyped number would silently trigger the wrong action. Every one of these posts should refer to a readable, shared name for its message type. Behaviour must stay exactly as it is, including the single pending delayed start after repeated failures.

Right now DownloadManager posts to DownloadHandler.getInstance().getHandler() with literal codes. It sends 2 to kick the start queue after adding, starting or continuing items. It sets what to 4 with the item ID to cancel, 6 to resume, and 11 with the info object for the binding pre-info request. It sends 14 for a network error when it is off the main looper. Outside this class, MainPopController, MainActivity, ManageUtils and PalmplaySysService send 10 to request the installed-package list, and ApkInstallUtils sends 12 with a package name for silent installing. The receiving side and all these senders agree only by convention.

I want the codes to live in one place that both sides can see, and DownloadService is the natural owner. So I'll use named constants on it: MSG_START, MSG_CANCEL, MSG_RESUME, MSG_BINDING_GET_PREINFO, MSG_APP_NETWORK_ERROR, MSG_GET_INSTALLED_APP and MSG_APP_SILENT_INSTALLING. I could instead add them to DownloadHandler, since that is what every call goes through. But the codes describe the service's work, and importing DownloadService beside DownloadHandler in the other classes is cheap. Each constant has to keep its old number exactly. I also still need to check that the handler's dispatch uses the same names, or at least the same values, so nothing changes at run time.

The delayed-start path matters most. The failure branch first calls removeMessages and then sendEmptyMessageDelayed with 1000L, so at most one delayed start is pending. Both calls must use the same MSG_START constant, or the dedup quietly breaks and starts pile up. The getHandler(true, true) calls in PalmplaySysService keep their arguments. Only the message code changes there. Callers that build a Message by hand keep setting obj just as before.

For tests, I'd pin each constant to its previous value: 2, 4, 6, 10, 11, 12 and 14. A check that they are all distinct would also catch a typo in a later edit. A handler-level test should confirm that repeated failures leave only one queued MSG_START. It should also confirm that a cancel or resume message still carries the item ID through to the right branch.